In the body measurement tracker activity, two comments refer to the DAO query as `getByTag`, but the method being called is `findByTag`. The delete callback also names its result `integer`, which says nothing about what the value means. Please make the comments match the real method and give that parameter a meaningful name, so readers are not misled. Behaviour must not change.

The comments in `loadDataInBackground` and in the insert path both name `getByTag`, but the code right next to the first one calls `weightDao.findByTag(tag)`. Someone searching for `getByTag` would find nothing or the wrong thing. The first comment matters most, because it explains why the result is cast to `ArrayList<MeasurementEntry>`: any other List implementation throws ClassCastException. That warning has to point at the right method. So I correct the name in both comments and leave their meaning as it is. I am not touching the cast itself, because that would be a change in behaviour, and this is only a naming cleanup.

In the delete flow, `fromCallable { weightDao.deleteByKey(...) }` emits the value from `deleteByKey`, and the subscriber passes it into `onDeleteComplete` as `integer: Int?`. It is probably the number of rows deleted, so I rename it to `deletedCount` in both the lambda and the parameter. The parameter is private and passed by position, so no caller needs to change. I don't need a new test. Existing behaviour for loading, deleting and inserting stays the same, and a compile check is enough.